The ad models name their fields after things they don't hold. The ads model keeps an ad's "Locations" in a list called `_provincelist`. The advertise model stores locations, phones, share, status, moderator comment and invoices under unrelated names such as `_aditems`, `_adsortlist`, `_adcategory`, `_adcount`, `_adowner` and `_adGallery`. Rename these fields to match the JSON keys they carry so the code reads correctly and stays easy to maintain.

In this file, the code that reads an ad unit copies the "Locations" array into `_ads._provincelist`. The code that builds the save map reads `_provincelist` back out under the "Locations" key before the record is updated or inserted. The name suggests a list of provinces, but it holds whatever the server sends as Locations. The advertise model has the same mismatch: `_aditems` gets Locations, `_adsortlist` holds Phones, `_adcount` holds Status, and `_adGallery` holds Invoices. The ads model already has `_adstatus` and the form code already reads `_ad._adphones`, so the rename lines these up with the names the ads model and the callers already use.

The fix is a pure rename to `_adlocations`, with no change in behaviour. I need to update the field declaration and its class-globals construction in the ads model, and the comment in `_initialize` that notes the list stays uninitialized there. The advertise parser, the code that builds an advertise from a form, and the test assertions on phones and invoices also have to follow. Other references to the old names probably exist elsewhere and need a search so compilation doesn't break. Tests should confirm that Locations still round-trip through the load and save paths, and that the phone and invoice lists still parse.